Attaching a survey file sometimes never starts the upload, or starts it on stale status. The upload should begin only after the new attachment request reports its result, even if an earlier attach left a status behind. Otherwise the file is silently never uploaded, or is uploaded based on an outdated result.

Right now attachFile launches SurveyFileAttachmentLoader first and registers a one-shot observer on fileAttachmentStatus afterward. This causes two problems. First, if the loader posts its status before the observer is attached, the observer only sees it as the replayed current value, which it cannot tell apart from a stale one. Second, observeForever delivers the current value to a new observer immediately. So if a status is left over from an earlier attach, the observer reacts to that stale value, removes itself, and possibly uploads (when the old value is 2) or gives up without ever seeing the new result. Either way, the upload decision is tied to the wrong request.

I'll register the observer before launching the loader. Before registering, I'll check whether fileAttachmentStatus.value is already non-null. If it is, the observer skips exactly one emission, the replayed old value, and reacts to the next one. I prefer this over resetting the LiveData to null, because that would emit an extra change to other observers.

A test should cover three cases. With a prior status of 2, attaching must not upload until the new status arrives. With no prior status, the first emission must be handled. Only a value of 2 should trigger SurveyFileUploadLoader, and the observer must be removed after acting.